The sectioned adapter and the adapters, sections and helpers around it are typed against short, unclear names where the RecyclerView API belongs. The adapter base, view holders, grid span lookup, touch helper and callback, and the holder factory function all go by these names. Nobody can read what the adapter returns or accepts, and callers cannot plug its span lookup or touch helper into a normal GridLayoutManager or RecyclerView without guessing. The adapter layer should be written against the real RecyclerView support types, with its behaviour left as it is.

Today SectionedAdapter extends ann<aop>, keeps its per-view-type holder factories as huc<ViewGroup, Integer, aop>, returns an ama from createSpanSizeLookup and builds an aqq around SectionItemTouchCallback in createItemTouchHelper. Each adapter position is one whole section. onCreateViewHolder asks the factory registered for the viewType, and it throws when none is registered. onBindViewHolder checks sections is non-null and hands the section the adapter position. None of that logic needs to change. The problem is only that the types say nothing, and every subclass and collaborator repeats the same opaque names.

I'll type everything against the support library directly: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base, RecyclerView.ViewHolder for holders, GridLayoutManager.SpanSizeLookup and ItemTouchHelper for the two factory methods, and rx's Func2 for the factory map. I could wrap these in local aliases instead, but that just moves the unclear names somewhere else. Using the framework types means callers can pass the results straight to a layout manager or attach the helper to a RecyclerView. The factory call site still invokes a method named a, so I need to check it against Func2's actual method.

The same swap has to reach everything that inherits or overrides these signatures. That covers SectionSpanSizeLookup and SectionItemTouchCallback, Section's type bound, ArrayRecyclerAdapter, SelectableAdapter, ItemViewHolder, MoveMenuAdapter, AlbumGridAdapter, and the AdapterItem subclasses in both Java and Kotlin. Otherwise the overrides stop matching. A test should confirm that create and bind still dispatch per section, that an unregistered viewType still fails, and that the returned span lookup and touch helper work on a real grid.